The account dialogs report results to callers as bare integers: 200 for success, -1 for a user cancel, 100 for logout. The same literals are repeated across the login, registration, bind, manage, find-password and terms dialogs. This makes the callback contract hard to read and easy to get wrong. The result codes should be named and shared so every dialog speaks the same vocabulary.

In AccountLoginDialog, the registration callback and the login callback both treat a response as success only when the code equals 200 and the payload is non-null. The login path also requires getR2Uid() to be non-null. On success, onLoginSucceeded hands 200 back to the caller. The other account dialogs repeat the same convention, sending -1 on cancel and 100 on logout, so a caller has to know these magic numbers. I'll move them into named constants on AcctConstants: RESPONSE_OK for 200, OP_CANCELLED for -1 and OP_LOG_OUT for 100. Then I'll replace every literal in every dialog in one pass, so no file is left mixing styles. I'm keeping the existing values rather than renumbering. External callers and the server-side 200 check in these callbacks probably depend on them.

This file only needs the 200 substitutions, in both comparisons and in the outgoing onCompleted call. The null checks and the "-1" string passed to onLoginFailed stay as they are, because that is a separate error-code string. A test should pin that the constants equal 200, -1 and 100. It should also check that login success still fires the callback with 200 and "success".